Picking an entry in the journal editor's "Link or quote a note" sheet should insert a link to that entry into the body, written as [Harbour](daybook://open/journal/e3) for an entry titled Harbour with id e3. Nothing checks this today, and the sheet's list rows may not be built the way the list expects. The behaviour needs to work and be covered by a test.

The sheet's list content walks the matching entries and uses the title, or the date when the title is null. For each entry it registers a row whose button calls onPick with that label and the entry id. That row lambda is currently passed as an fe1 taking only a composer and changed flags. The item slot probably expects the three-argument form that also receives an item scope. So I'm switching the row to a ge1 lambda that takes an item scope, a composer and changed flags. The button and its text stay as they are. I'm not wrapping the old lambda, because that would leave the row shape mismatched with what the list expects.

In the screen test I'll store one titled entry, "Harbour" with id e3, and open the editor for a new entry. Then I'll tap "Link or quote a note" and wait for "Harbour" to appear in the sheet before tapping it. The test collects the editor's EditTexts and waits for the second field, probably the body, to hold exactly [Harbour](daybook://open/journal/e3). That pins down both the row click reaching onPick and the Markdown link format. I'll also extend the class doc comment to mention the link sheet.